The channel configuration form and the validators around it refer to channel and band plan fields by bare numbers: 1, 3 through 18, 10 and 11, and so on. Nobody reading the form setup can tell which number means the callsign, the assignment type or the Rx band element without checking the table layout, and the same numbers are repeated across several classes. If the table layout ever shifts, every copy has to be found and fixed by hand. The form should say by name which field each control binds to, and the layout should have one authority, with no change in behaviour.

The form builder in ChannelFormViewMaker adds each control by passing an integer that is the field's position in the channel row. The usage combo box is position 1. The settings group uses 18, 7, 12 and 15. The capability group uses 3, 4, 5, 6, 8 and 9. The Tx group uses 10, 16 and 13, and the Rx group uses 11, 17 and 14. The comments lean on those numbers as well. The first one says "Field 1 has no group", and two others repeat the allowed range of a field without naming it. None of this is wrong today, but the meaning of each number lives only in the table layout.

The underlying problem is that the row layout returned by TableDataStructure is an implicit contract shared by this form, ChannelSelectionValidator, ChannelMappingValidator and OffsetFrequencyValidator. Each class hard-codes its own copy of the indexes. ChannelSelectionValidator even carries a comment saying its indexes "must match the layout returned by" the data structure. That comment marks the risk: nothing ties the copies together.

My plan is to give TableDataStructure a named index constant for every field position and use those names everywhere. The form then reads as CHAN_USAGE_INDEX, BSI_CALLSIGN_INDEX, CC_PREF_INDEX, SUBBAND_INDEX, CHAN_ASSIGN_TYPE_INDEX, the capability indexes (DFB, BSI, failsoft, CC, protect, voice), and the Tx and Rx frequency, OTA channel number and band element indexes. I could put the constants in the form class or in CssConstants instead. But the layout is owned by TableDataStructure, and the validators already call into it, so defining the names there keeps them next to the data they describe. An enum would also be tidier, but the APIs take plain int positions and the loops in the validators iterate over ranges. Int constants keep those range loops valid. For example, a loop can start at DFB_CAP_INDEX or PROTECT_CAP_INDEX and run to the end of the list.

The constants must have exactly the values the literals have now, or the form will silently bind controls to the wrong fields. So CHAN_USAGE_INDEX is 1, DFB_CAP_INDEX is 3, PROTECT_CAP_INDEX is 8, TX_FREQ_INDEX is 10, RX_BAND_ELEM_INDEX is 14, CHAN_ASSIGN_TYPE_INDEX is 15, BSI_CALLSIGN_INDEX is 18, and so on. The order of the addTextfield and addComboBox calls must stay the same, because it probably drives the on-screen layout. The validators' range loops depend on ordering, not just on names. The selection loop that leaves number, usage and state alone starts at the DFB capability. The enable loop starts at the protect capability and still skips the two OTA numbers, the Rx band element and the callsign. Band plan fields get names too, such as BASE_FREQ_INDEX and CHAN_SPACING_INDEX. Related literals elsewhere also get names: the 28-channel table size, the "1" usage value, and the 524 MHz UHF limit. Any other class that still uses bare channel indexes probably needs a look as well.

The NumericField ranges and validators stay exactly as they are: 1 to 4 for CC preference, 1 to 16 for band elements, and 0 to 2147483647 for frequencies and OTA numbers. So do the list constants. Only the index arguments and the comments change. I am rewording the comments to name fields rather than positions, so they stop going stale.

A test should check each named constant against the row layout TableDataStructure actually builds. Ideally it looks up the field at each index and confirms it is the expected one. It should also build the channel form and confirm that each control is attached to the same field id as before. For the validators, a regression check should confirm that selecting a channel still enables the Rx band element only when the assignment type is EXPLICIT.